On the Discover screen, the content grid is handed an empty callback where it expects each preview's content type and derived age, so that information never reaches the grid. It should receive the real type and age for every item, including items with no type set.

The Discover screen builds its content grid from a set of arguments: the load-more action, the loading flag, the has-more flag, and then a per-item function that is currently `{ }`. That function ignores the MetaPreview it gets and returns Unit, so whatever the grid derives from it is the same for every item. There is already a shared `metaPreviewTypeAge` that maps a preview to its type and derivedAge. Passing it means every screen uses the same mapping, and I avoid writing a second inline copy. Its return type is Pair<String, Int?> today. The preview's type can probably be null, so the shared value has to widen to Pair<String?, Int?> to hold those items.

While I'm here, the catalog and genre chip rows use inline label lambdas. I'll switch them to the shared `catalogLabel` and `stringIdentity` values. The labels should stay the same, but `catalogLabel` still needs a check that it reads the same field as the current `{ it.label }`. A test should check that the grid gets the correct type and age for a normal preview, and gets a null type without failing when a preview has none.